In the profile checklist, the document row is marked complete when only one of resume or vaccination is required but the other, unrelated flag is true. For example, a resume-only profile shows as done just because health info exists. The row should reflect only the required section.

In renderProfileChecklist, the document row is built only when hasResume or hasVaccination is true. When both are required, completion is hasDocumentAndFile && hasHealthInfo, which is right. When just one is required, the code uses hasDocumentAndFile || hasHealthInfo. That lets a resume-only profile count as complete because hasHealthInfo is true, and a vaccination-only profile count as complete because of hasDocumentAndFile. The comment even states that either flag counts, which is the bug itself.

The fix is to select the flag by which section is required: hasDocumentAndFile when hasResume, otherwise hasHealthInfo. Inside this block, a false hasResume means hasVaccination is true. I'll also correct the comment. The both-required branch and the skip when neither is required stay the same. Tests should cover resume-only with only health info (incomplete) and vaccination-only with only the document flag (incomplete). They should also cover the matching flags (complete) and confirm the both-required case still needs both.